When the popup's model has a type the action switch does not handle, the popup still goes on to start the shared "push" intent, even though nothing was configured for it. An unknown type should start nothing and launch no unintended screen.

In doAction, the switch over the model's type builds one Intent per known case and then, after the switch, starts it with the shared "push" extras unless showFlag is false. The external web case is the only one that clears showFlag today, because it starts its own ACTION_VIEW intent. The switch has no default, so an unrecognised type falls out of it with showFlag still true. The shared start path then runs with whatever Intent exists at that point, probably a bare or half-built one, and may launch something unintended or fail.

The smallest fix that fits the existing pattern is a default branch that sets showFlag to false and breaks, exactly as the web case does. I prefer this to adding a separate null or type check after the switch, since the flag is already the gate. I'll update the doc comment to say that an unhandled type starts nothing. A test should give doAction a model with an unknown type and check that no activity starts. The known types should still start their intents, and the web type should still start only its own.